The event monitor stream parser has several faults that bite in real use. db2_evmon_toxml fails when DB2HOME names the instance folder rather than the sqlmon.h file; it should fall back to the usual header lookup. Events excluded by a filter still have their children parsed and receive end callbacks they never began. Skipped events land at the wrong offset. Little-endian input breaks once parsing leaves memory mapping. Merged structure definitions lose data. Quotes in dumped string values are escaped in a form that readers of the output cannot parse.

Start with the header lookup, since that is what users hit first. When DB2HOME is set, its value becomes a File, and the only check before using it is `f.exists()`. A directory exists, so the fallback to `getDB2sqlmon_h()` is skipped and the parser tries to read a folder as sqlmon.h. Checking `isFile()` instead lets a folder value fall through to the normal search, which probably finds the header under the user's home. A test should point DB2HOME at a folder, run db2_evmon_toxml from a clean working directory, and expect exit code 0 plus the expected activity XML.

Next, filter handling in the event loop. When an `IDB2MonitorEventFilter` returns EXCLUDE, the BEGIN loop breaks, but nothing remembers that. A type 1 event still recurses into its inner structure, and the END loop calls every non-filter handler, including handlers after the filter that never saw BEGIN. I'll keep track of which handler excluded the event. If one did, I skip the inner parse. The END loop then stops when it reaches that handler, so only handlers that got BEGIN get END. I'm not adding a separate "excluded" flag, because the handler reference carries both facts: the event was excluded, and where to stop.

Two offset and order problems show up in the buffer-based path. When an event is skipped there, `position` advances by `this.size` only. Size appears to count the payload, not the header, so the next read starts inside the current event. Adding `getHeaderByteLength()` fixes the stride. Separately, when the reader switches from a memory map to loading data into a buffer, it allocates a new ByteBuffer without setting its order. That buffer is big-endian by default, so little-endian segments are misread from that point on. It needs `.order(bo)`, the same order used for the rest of the stream.

The structure-merge code has two slips. After `od = Arrays.copyOf(od, nd.length)`, the loop starts at `od.length`, which now equals `nd.length`, so the new tail is never copied and stays zero. The loop has to start at the old length, which is still in `struct.get(key)`. In the other branch, a sorted union is built and written with `struct.put(key, nd)`, but the unconditional `struct.put(key, od)` right after it overwrites that. Assigning `od = nd` lets the single final put store the merged array.

Finally, the dump writes string data with quotes doubled, CSV-style, inside what is otherwise a quoted `d:` value in a JSON-like form. Backslash escaping fits that form better. Backslashes must be escaped first and quotes second, or the backslashes added for quotes get doubled. Numeric values stay unquoted as before. The DB2HOME test is the one I'm adding now. Tests for a filtered event's callbacks, a little-endian file large enough to leave memory mapping, and string values containing quotes and backslashes would be worth adding later.